The bridge migration code still builds its device type from SDK calls with single-letter names (a(), k(), l()), while the connection code is moving to readable SDK accessors. The migration call site should use the same readable API so that everything still compiles and the device type value stays the same.

While preparing migration parameters, BridgeMigrationManager gets the SDK singleton through SdkEntryPoint.a(). It then reads k() as the device suffix and l() as the prefix, and encodes them as prefix + "#" + suffix into deviceType. What those letters mean is unclear from the names alone. The connection manager sets the application name ("Hue") and the truncated device name on its sdkManager. So k() is probably the device name and l() the application name. I'll switch to BridgeManager.getInstance() with getDeviceName() and getApplicationName(), matching the accessors the connection manager and listener now use.

The important point is that migration reads from the same instance the connection manager configured. Otherwise deviceType would carry empty or default names. It's worth checking that getInstance() really returns one shared object that can be assigned to SdkEntryPoint. The UnsupportedEncodingException handling stays as it is. A test should confirm that after the connection manager sets both names, deviceType encodes "Hue#" followed by the truncated device name.